When a meetings change brings a meeting that is new to the day being shown in list view, the list comes out wrong. A meeting inserted ahead of others leaves the later cards still showing their old meetings, and a meeting that lengthens the day can be dropped with only a debug log. Every meeting in the changed day should appear in start-time order, with none lost or duplicated, so the list matches the day's actual meetings.

When a changed meeting belongs earlier in the day, the code finds its old copy by `itemId`, removes it, and inserts the meeting at `j`. In list view it then adds `j..maxOf(j, oldLocation)` to `toFetchLocations`. That range is correct for a meeting that moved, because only the positions up to its old slot shift. For a meeting that is new to the day, though, `oldLocation` is -1, so only `j` is refetched. Every later meeting moves down one place in `mrt.meetings`, but `meetingHeaderItemList` keeps its old items from `j+1` onward, so those cards show the wrong meetings and the last one falls off.

For a new meeting I will refetch from `j` to `mrt.meetings.size - 1`. A moved meeting keeps its range ending at `oldLocation`. Widening the range is not enough by itself, because the day now has one more meeting than the list. The index equal to `meetingHeaderItemList.size` fails the bounds check and is only logged. When that index is exactly the list size and still inside `mrt.meetings`, I will append a `MeetingInfoView` for the meeting there. Any index further out is still logged and skipped. The list stays in day order only if the indices are visited in ascending order, so I still need to check how `toFetchLocations` iterates. If several meetings are appended, each one grows the list, so the next index lines up again. I will also update the comment about out-of-range indices.

A test should start from a listed day with two meetings. It should then apply a change that brings one meeting earlier than both and one later than both, and assert that all four subjects are listed in start-time order.